When a phone call starts ringing while sounds are playing, the app can crash. The ringing handler stops each playing sound and cancels its countdown, but it cancels the countdown whenever the sound is playing, even if no countdown was ever started for it. Incoming calls should always silence the app cleanly, with every running countdown cancelled and no crash. Countdown cancellation should also follow the same guarded rule everywhere it happens (ringing, the back button and teardown), so the three places cannot drift apart again.

In the call-state listener, the CALL_STATE_RINGING branch sets tempActivo to false and then, for each of the ten sounds whose boton flag is true, resets the image, stops the player, calls cancel() on the matching timer and clears both boton and the bActivo flag. The cancel() call depends only on boton. Elsewhere in the class, onBackPressed and the teardown method use a different rule: they cancel a timer only when its bActivo flag is set. The comment there says that flag guards against a timer that is still null.

That difference is the cause. boton means the sound is playing, and bActivo means a countdown exists for that sound. A sound can play without a countdown ever being created. In that case timer1 (or any of the others) is still null, and an incoming call throws a NullPointerException inside the listener. There is a second gap. A countdown whose bActivo is still true while its boton is false is never cancelled on ringing, so it probably keeps running and its onFinish fires later. That is at least worth a look.

The fix is to cancel countdowns on ringing with the same bActivo guard the other two paths already use. I also want to do it independently of boton, before the per-sound blocks run. Those blocks clear bActivo, so the cancel has to happen first or the guard would never be true. I could add a bActivo check inside each existing if, but that would tie cancellation to boton again and leave the second gap open. So I am pulling the ten guarded cancel lines out of onBackPressed into a private helper, cancelarTimers, and calling it in three places: at the top of the ringing branch, in onBackPressed before startAppAd.onBackPressed and super.onBackPressed, and in teardown in place of the duplicated block, still before telephonyManager.listen is switched to LISTEN_NONE and before the players are released. Behaviour on the back and teardown paths stays the same. Only the ringing path changes.

Edge cases to cover. A call can ring when nothing is playing and no timer was ever created. Every bActivo is false, so the helper does nothing, and tempActivo is still cleared. A call can ring twice. After the first ring, boton and bActivo are false for the stopped sounds, so the second ring skips them. I am not sure bActivo is cleared when a countdown finishes on its own. If it is not, cancel() gets called on an already-finished CountDownTimer, which is harmless. The ringing branch still leaves bActivo set for sounds whose boton was false. That matches the current behaviour, and those timers are now cancelled anyway.

No other files depend on this. The helper is private, and the per-sound blocks keep their stop, image reset and flag clearing. Only the explicit timerN.cancel() lines go away, along with the old comment that mentioned cancelling in each block. I am rewording that comment so it no longer claims the per-sound blocks cancel anything.

A test should pin down three things. A ringing state with a sound playing and no countdown ever set must not crash and must stop the sound. With a countdown running, a ringing state must cancel it so that onFinish never fires afterwards. This must also hold for a sound whose boton is false but whose bActivo is true. Finally, back press and destroy must still cancel every active countdown before the players are released.